On the third Mosconi sound screen, long-pressing a sound button to open it in the detail/share screen does not behave cleanly. The long press starts the activity for the clip, but on release the button also seems to register a normal tap, so the clip plays or a second action fires behind the new screen. This affects the buttons for clips 21 through 30. A long press should do only its own job, which is opening the screen for that clip, with no tap action afterwards. This matters because users get double audio and confusing navigation.

Each of the long-click listeners for clips 21 to 30 builds an intent and puts the raw resource id, looked up by name with getIdentifier (for example "mosconi_21_tosse" through "mosconi_30_porco1"), under the extra key "fileID". It then calls startActivity and returns false. The first of these listeners even carries a comment saying that returning false leaves the long press unconsumed by this listener. In Android's OnLongClickListener contract, returning false tells the view the event was not handled. The view then treats the gesture as a regular press, so the click listener fires on finger-up. That is the likely cause of the extra tap behaviour. Each of these buttons probably also has an OnClickListener that plays the clip.

The fix is to return true from each of these onLongClick handlers, which marks the long press as consumed. I will update the comment on the first one to say that returning true consumes the long press, so no click follows on release. One alternative would be to track a "long-pressed" flag and have the click listener check it, but that adds state for something the framework already provides through the return value. Another would be to remove the click listeners, but that would break normal taps. The return value is the intended mechanism.

These edits cover only the ten listeners from 21 to 30. Listeners earlier in this class, and the same pattern in the sibling activities, probably have the same bug. They still need a look so behaviour stays consistent, though I am not changing them here. Nothing else about the intent, the extra key or the resource lookup changes. Edge cases are small. If getIdentifier returns 0 for a missing resource, the behaviour is unchanged by this fix. Returning true also means no other long-press handling, such as a context menu, falls through. That appears acceptable because the handler has already navigated away.

A test, ideally an instrumented one, should long-press one of these buttons. It should assert that the target activity starts with the expected "fileID" extra and that the click action (for example, playback) is not triggered. A plain tap on the same button should still trigger the click action.